The bless and talk player screens page through videos with a ViewPager and show a dot indicator under it. The page count used for the indicator, logging and fragment loops should come from the adapter's standard pager count, so that the dots always match the real number of pages. Each page gets a dot, the current one is highlighted, and the highlight follows scrolling.

Both activities call mBlessVideoPagerAdapter.count() in three places. It feeds the onPageSelected log line, the loop in onPageScrollStateChanged that walks cached fragments with getCachedFragmentByPosition, and setCircleCount on mScaleCircleNavigator after addData. The adapter is probably moving to the standard pager getCount(), which Kotlin reads as the count property. I would rather drop a separate count() method than keep it. Two ways to ask for the page count could drift apart, and then the indicator or the fragment loop would disagree with what the ViewPager itself thinks it has. So every call site switches to count, in BlessPlayerPageActivity and in TalkPlayerPageActivity.

The navigator clamps its stored position in notifyDataSetChanged when the count drops to or below it, and draws nothing when the count is zero. That means resetting the circle count after each add, then calling notifyDataSetChanged, is enough. Other users of the adapter's old count() still need a look. A test should check that after addData the circle count equals the adapter's count, and that the scroll-idle loop visits every page index.